The app has no local database, so data such as the top configuration cannot be stored on the device and is lost between launches. We want a single app-wide database that the DI graph provides, reachable from the application object and from view models, so features can persist data locally.

Right now AppModule provides only networking and preferences: Moshi, Retrofit, DataService and SharedPreferences, each scoped @Singleton. Nothing provides persistence beyond preferences. The Room database class, with TopConfig as its entity and a converter for integer lists, is being added, but nothing in the graph constructs it yet. I add a @Provides @Singleton method that calls Room.databaseBuilder with the application and the name "pie.db". This follows the pattern of the existing providers. Building it in the module instead of through an @Inject constructor is necessary because Room has to generate the implementation, and one instance per process avoids multiple open connections.

Next I need to expose appDatabase() on AppComponent and on MyApp, and add inject(BaseViewModel) so view models get field injection. I make no migration decisions at version 1. Room forbids main-thread queries by default, so callers probably need to run off the main thread. A test should confirm that the component returns the same instance on repeated calls and that TopConfig round-trips through the converters, including an empty list.